CampaignUpdateResponse still imports its Kotlin intrinsics, serialization annotation and missing-field helper under unclear short names, and its constructor calls an opaque helper. That makes the class hard to read and out of step with the other response models. It should reference the standard kotlin and kotlinx.serialization classes directly.

Right now CampaignUpdateResponse imports Intrinsics from qs, Serializable from ut, and z0_2 from yt. When seenMask & 0x1f is not 31, the constructor calls z0_2.l(seenMask, 31, descriptor) and then throw null. The check is meant to report missing fields, but the helper's name says nothing about what it does. The same pattern shows up across the responsemodel, workspace and leadstage classes, and those are being moved to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. This class should follow them.

I will keep the behaviour exactly as it is. The mask test, the expected value 31, the descriptor argument and the trailing throw null all stay. Only the imports and the helper name change. Nothing else appears to use the short names, but any leftover reference elsewhere in the file still needs a look. A test should deserialize a payload that omits sms_campaign_id, which gives mask 15, and expect a missing-field exception. It should also check that a complete payload still builds the object.